The toggler-review-2 paywall's click listener still sends its own sign-in request type and calls a state copy method that no longer match the rest of the paywall code. Sign-in should go out as the same login request the other paywalls use, so one handler covers every screen.

When the sign-in control is tapped, the listener picks a LogInSource, falling back to LogInSource.UNEXPECTED. It then builds a PaywallGoogleLoginRequest and launches a PaywallScreenAction on the view model scope. The timeline paywall's restore action now sends a LoginRequest2 carrying a LogInSource. The view model is also moving to the standard Channel and StateFlow types. Keeping a separate request type here would mean the event consumer has to handle two shapes for the same intent, or this screen's sign-in might be missed. I would rather construct LoginRequest2 with the same logInSource than add an adapter. Other references to PaywallGoogleLoginRequest still need a look.

The toggle branch builds the next state with PaywallTogglerReview2State.copy. I switch that to copy$default, the helper that takes a mask of which fields to fill from the current state. I keep the arguments unchanged, including mask 4030, isTrialNow and the SKU chosen from it. The compareAndSet retry loop stays as it is.

A test should check that sign-in emits a LoginRequest2 whose LogInSource matches the screen source, with UNEXPECTED for unmapped sources. It should also check that toggling flips the trial flag, picks SKU_TRIAL or SKU_MAIN to match, and leaves the other state fields intact.